The kid home screen no longer compiles against the rest of the app. The project has moved to the AndroidX leanback library and the support fragment manager, and the shared two-button dialog changed its callback API. Category data now lives in the shared response model package, and the project uses Gson directly instead of its own JSON wrapper. The kid home fragment still uses the old imports, types and dialog calls. It needs to build again and behave as before: same rows, same category headers, same retry/back choice when there is no data.

Today KidB2CHomeFragment extends BaseRowsFragment with CategoryModel as the header type and ContentModel as the card type. It imports ArrayObjectAdapter, HeaderItem and ListRow from the old android.support.v17.leanback package. buildRows creates a JsonConverter to turn the untyped HomeSectionModel payloads in rawData into typed lists. When there is no data, it shows a TwoButtonDialog built from no_data, action_retry and action_back. It wires the buttons through setCallback with onButtonEndTaped and onButtonRetryTaped, and shows the dialog on the activity's framework fragmentManager. The categories list and onCategoryClicked are both typed as CategoryModel.

The sibling fragments are moving the same way. The FimPlus category fragment, the TVOD schedule fragment and the music home fragment switch to androidx.leanback. They assign dialog.callback, implement onLeftButton and onRightButton, and show the dialog through supportFragmentManager. The music fragment also replaces its helper with com.google.gson.Gson. The kid fragment has to follow, or the module does not build. I keep it in line with the others rather than wrapping the old names in an adapter layer, because the shared base class and the dialog now expose only the new forms.

The dialog mapping is the part I have to get right. The old end-tapped handler is the "back" path. It returns early when activity is null, since the dialog can outlive the fragment's attachment, and otherwise finishes the activity. The retry handler calls presenter.load(). In the FimPlus fragment, onLeftButton finishes the activity and onRightButton reloads, so I move the back body into onLeftButton and presenter.load() into onRightButton. The null-activity guard stays exactly where it is. I switch the show call to supportFragmentManager on the BaseB2CActivity cast. That cast still throws if the host is some other activity, as the comment warns.

The category type becomes ClipCateModel from brivinia.mytv.data.model.response. It appears in the BaseRowsFragment type argument, in the categories field, in onCategoryClicked, and in whatever buildRows parses out of the "category" section. onCategoryClicked reads cateName to build the KidB2CListActivity intent, and probably reads more fields below that. I still need to check that ClipCateModel has the same property names and that the parse in buildRows targets the new type. Otherwise the headers fill with empty objects. CategoryPresenter also receives these objects through getHeaderAdapter, and it probably binds by field name, so that needs a look too.

Swapping JsonConverter for Gson only works if buildRows uses calls Gson actually has, such as toJson and fromJson with a type token. I keep the variable name gsonHelper so the rest of buildRows is untouched. I still need to confirm that the wrapper did not add lenient settings or custom adapters that Gson's defaults lack. The header-id scheme is unaffected: i counts every section, so ids follow position in rawData. The same goes for getHeaderAdapter, which stays empty until a category section has been parsed.

A test should check several things. A home payload of one category section plus content sections should produce that many content ListRows, with header ids matching section positions, and a header adapter holding the parsed ClipCateModel items. With empty data, the dialog should appear. Its right button should call presenter.load(). Its left button should finish the activity when attached and do nothing when detached. Clicking a category should start KidB2CListActivity with its cateName as the "title" extra.